During track playback on the running-track screen, a segment whose GPS fixes carry no usable coordinates (for example, empty latitude and longitude fields) breaks the drawing. The start and end markers depend on points that are not there, and later ticks expect a car marker that was never created. Such segments should simply place no marker, and the car marker should still appear once a usable segment is drawn. Separately, a speed of exactly 30 km/h currently hides the info window. It should count as over the limit and show the red over-speed window.

The drawing routine walks the segments drawn so far and builds `latList` for each one, probably from only the fixes that have coordinates. It places the start marker on segment 0 and the direction-arrow marker A on the last segment. Both rely on a single-segment rule: the marker is created when `list.size()` is 1 and only moved on later ticks. The guards check the wrong thing. The start marker is gated only on `i == 0`, and the end marker on `listGps.size() > 0`. A segment can have fixes while `latList` is empty, so `latList.get(...)` has nothing to read. Also, if the first tick produced no marker A, the next tick (with `list.size() > 1`) calls `mMarkerA.setPosition` on null.

My fix gates both markers on `!latList.isEmpty()`, since that is the list actually used for positions. The move branch for A also requires `mMarkerA != null`, so it falls back to creating the marker when none exists yet. I prefer this over resetting markers or changing the playback tick logic because it keeps the existing create-then-move behaviour. There is an edge case when segment 0 is empty and later segments are fine. The start marker B is then never created, because segment 0 is skipped and later ticks only try to move it. I still need to check that this move path does not touch a null `mMarkerB`.

For speed, `carspeed` is the raw speed divided by 10 with integer division. The over-limit branch used `> 30`, so exactly 30 fell through and hid the window. Changing it to `>= 30` makes 30 show the red "超速" window, and the comment needs updating to match. The test should draw an unusable first segment alone and expect no markers. It should then draw both segments and expect one polyline and exactly one marker, positioned at the last usable fix.